The bullet pool has a sprite field named cyBulletB600 that is loaded from the same "DZ_CY_bullet" image as cyBulletA. The "600" suffix is unclear and misleading next to its sibling. The field should be renamed to match cyBulletA so the pair reads consistently. Nothing about what it loads or how it is used should change.

In BulletPool, cyBulletA and cyBulletB600 are both assigned from Globals.findImage("DZ_CY_bullet"). RisingShot picks one of them based on GameState.playerType. Type 1 gets cyBulletB600 and type 2 gets cyBulletA. The trailing "600" has no clear meaning, and it breaks the A/B naming the two fields otherwise share. Renaming the field to cyBulletB makes the pairing obvious. I could instead merge the two, since they load the same image. But keeping them separate keeps the per-player split in RisingShot intact and leaves room for the images to differ later, so a plain rename is the smaller change.

The field is package-private. I need to update every reference: the declaration, the assignment in the loader, and RisingShot's playerType == 1 branch. I'll search the project for any other use of cyBulletB600 before finishing. A missed one would fail to compile, not misbehave quietly. There is no behavior to test beyond a successful build and the type-1 rising shot still drawing the DZ_CY_bullet sprite.